The `setBackgroundAndTextColor` extension has had its parameters renamed from `backgroundResourceId` and `textColorResourceId` to `backgroundRes` and `textColorRes`. The calls in `FeedbackAdapter` still pass the old names, so the module no longer compiles. The feedback chips must build and look the same as before.

`FeedbackAdapter` styles each chip label through `setBackgroundAndTextColor`, passing named arguments. When `position == selectedPosition` it uses `mojvip_chip_primary_bg` with `mojvipGradientButtonLabelColor`. Otherwise it uses `mojvip_chip_secondary_bg` with `mojvipFont`. A later path inside `binding.label.run` also resets the label to the secondary style after setting `text = data.label`. All three calls use the named arguments `backgroundResourceId` and `textColorResourceId`. The extension now takes `backgroundRes` and `textColorRes`, so Kotlin rejects these calls.

I rename only the argument labels. The drawables and colours stay exactly as they are, so the selected and unselected styling is unchanged. I could switch to positional arguments, but named ones keep the two resource IDs from being mixed up silently, since both are plain ints. Other callers of the extension elsewhere probably need the same rename, so I'll search the project for the old names. No new test is needed; a clean build and a quick check of chip selection cover it.